In the double-picker preview, the state variables that drive the two pickers are named value1 and value2. That says nothing about what each picker stands for. Anyone reading or copying the preview should be able to see at a glance which one is hours and which is minutes.

PreviewDoublePicker holds two remembered mutable states, value1 starting at 9 and value2 starting at 30. It passes them to ZrxTheme.MultiplePicker as two MultiplePickerData entries. The first picks from 0..11 and uses ":" as its divider. The second picks from 0..59 with an empty divider. Each entry writes back to its own state through onPickerValueChange. The comment already says this starts at 9:30, so the generic names hide something the code means. I rename them to hours and minutes and update every spot that reads or writes them.

This is a pure local rename, and behaviour stays the same. Initial values, ranges, dividers and callbacks all keep their current form. Since the variables are local to the preview, nothing outside it refers to them. The only check is that the preview still compiles and renders 9:30 as before.